The main feed's dependency adapter has fallen out of step with the code around it and no longer builds. The FeedMainDependencies contract now probably expects each dependency as a function call rather than a property. Several components it reads from also expose their accessors under get-prefixed names, among them analytics, core ads, network sources and subscriptions. The rate-us flow dependency is expected with a different type as well. The adapter needs to match all of this so the main feed screen can be wired again. Each dependency must still come from the same source as today.

Today FeedMainDependenciesImpl overrides every member of FeedMainDependencies as a val with a custom getter. Each getter calls into one of the components passed to the constructor, so every read goes back to the component. The one exception is navigation, which returns the appNavigator given at construction. The doc comments rely on that behaviour: the note on analytics says a second read asks analyticsComponent again. The adapter stores nothing itself.

The break comes from outside this class. The contract now probably declares functions such as analytics(), navigation() and rateUsFlow() instead of properties. A val cannot override a fun, so every member must become an override fun with the same name. Some component accessors have also been renamed with a get prefix: analyticsTracker() on the analytics component, adsDelegatesProvider() and adsRepository() on the core ads API, postsFeedNetworkSource() and mainFeedNetworkSource() on the source component, and checkShouldShowTopBarSubscriptionButtonInteractor() on the subscriptions component. The club feed adapter already calls analyticsComponent.getAnalyticsTracker(), which supports this reading. The other accessors keep their current names and should stay as they are. That covers the commonUtilsApi methods, settingsComponent, adminApi, discussionsApi, bestPostsApi, adsApi, matchesApi, userApi and the rate-us use cases.

I'll use expression-bodied functions with the same right-hand sides, so nothing changes in behaviour. Every call still delegates to its component on each invocation, and caching remains the caller's job, as the analytics comment already says. I won't memoize with lazy or fields. That would change the lifetime of scoped objects without anyone asking for it, and some of them, like the event mediator or the auth interactor, may be meant to be fetched fresh. A few sources are read as properties rather than called: complaintsComponentProvider.complaintsInteractor and coreAuthDependencies.authNotification. They stay property reads, because only the overriding side changes. The multi-line getters for matchesRepository, userDomain, authNotification and subscriptionsRepository fold into one line each.

rateUsFlow is the delicate one. The contract now probably types it as RateUsSettingsInteractor, so I import that type and change the return type. It is still wired to rateUsComponent.rateUsSubmitUseCase(). The comment above the rate-us group asks that each property be paired with the getter whose return type matches, and the club feed adapter describes submit as giving set-requested. So I still need to check that rateUsSubmitUseCase() really returns something assignable to the new type. If it doesn't, this pairing has to move to the right getter rather than be forced. The existing SetRateUsRequestedInteractor import may end up unused. The doc comments still say "property", and I should reword them so they don't mislead anyone reading about functions.

Every call site that reads these members as properties, probably in the feed main DI module and its presenters or view models, has to switch to function calls. The compiler will flag each one. The new application-module adapter files and the club feed adapter follow the same renamed component accessors. I should make sure they compile against the same component versions.

A test should pin down the pairing by type, since the rate-us and admin groups have misleading names; adminFlag, for example, returns the temporary-ban interactor. With mocked components, each function should return exactly the instance its component provides. Two calls to analytics() should reach analyticsComponent twice, and navigation() should return the navigator passed to the constructor.